The activity's fields have placeholder names such as extraPrefs, extraText, spareInt2, spareFlag and IP, which say nothing about what they hold. Readers of the APK download callback and the download-complete receiver cannot tell that the shared preferences field stores the pending download id. The fields need descriptive names so the code is easier to maintain.

The download callback assigns the default shared preferences to owner.activity.extraPrefs. It then enqueues the APK request and writes the returned reference under "PREF_DOWNLOAD_ID". The completion receiver reads that key back from the same field, once before querying and again once the status is successful. Nothing in the name extraPrefs says it exists for this download bookkeeping. I am renaming it downloadPrefs in MainActivity and updating both users. Behaviour stays the same: the same default preferences object, the same key, the same 0L fallback. I keep it a field on the activity rather than making callers fetch the preferences locally, because both classes already share state through the activity. Changing that is a separate concern.

The same pass renames the other vague members: extraText, the spare ints and flags, IP, lay, RegLay, bank0_c/bank1_c and numbersAdapter. Every reference across the project probably has to move with them. I still need to check that the build has no leftover uses and that nothing reaches these fields by name through reflection or layout bindings. Since this is a pure rename, a test only needs to confirm that a stored download id is still read back by the receiver.